Live-room events that arrive as custom IM group messages (chat text, gifts, countdowns, PK start/reject/end, PK status and PK score updates) do not reliably reach the room screens with their data intact, so viewers and anchors can miss what the other side did. Each incoming message should be turned into its event object with every field the sender put in it, so chat, gifts and PK all show correctly on both sides. This matters for the live-room flows the new end-to-end tests exercise.

In the message handler, the raw payload string `json` is parsed with fastjson into a JSONObject `o`, and its "type" field picks the branch. Each branch then builds the bean with `o.toJavaObject(...)` (TextMsg, GiftMsg, CountdownMsg, PkInfoMsg, PkEndMsg, PkStartMsg, PkStatusMsg, PkResultMsg) and hands it to the matching `LiveRoomEvents` callback. TextMsg and GiftMsg go out only when `group` is true. The likely cause is that these beans are written in the style Gson expects, not the getter/setter style fastjson's bean mapping relies on, so fields can come out empty. The tests also build `StartLiveBean` with Gson, which fits that view, though I still need to check the bean classes.

The fix I favour is to keep fastjson only for reading "type", which already works, and to build each bean with Gson straight from `json`. I hold one shared `Gson` instance in a static field, since it is thread-safe and no per-message setup is needed. I don't want to move the whole method to Gson. That would mean parsing into a JsonObject just to read the type and would touch more code than the failing mapping. Branch conditions and callback targets stay exactly as they are.

Edge cases: Gson is stricter about types than fastjson. A field sent as a string but declared numeric, or the other way round, may now throw or behave differently, so I need to check the payloads the server sends against the bean field types. Unknown fields are simply ignored. The import of `com.google.gson.Gson` must resolve, so Gson needs to be on the live module's classpath. A test should send real custom messages through the IM group on the stub server, with a viewer and an anchor in rooms. It should assert that chat text, gift details and PK data reach the other side's callbacks with their fields filled, not just that a callback fired.